The image preview card shown before sending has a boolean parameter called `sending`, and its doc says it is a sending state. In fact the attached-image renderer uses that flag to pick the smaller thumbnail. The misleading name invites callers to pass the in-flight send state, which would change the thumbnail size without anyone meaning to. Rename it and its doc so they say what the flag really does.

`ImagePreviewCard` takes `sending` and passes it unchanged in two places. One is the mode‑1 `AttachmentContent` constructor, which stores it in `enabled`. The other is `LookupEffect`, which recomposes with the same arguments. In mode 1, `enabled` means the compact-thumbnail flag, not a sending state. Only mode 0, the send button, treats `enabled` as "currently sending". The shared field name hides this, so the parameter here has picked up the wrong meaning. The fix is a rename only: `sending` becomes `compact` in the signature, in both places it is passed on, and in the doc comment, which should say the flag picks the smaller thumbnail.

Renaming the shared `enabled` field would be a wider change. Instead, the mode‑1 constructor's parameters become `compact` and `onRemove`, and the class comment explains what `enabled` and `onSend` mean in each mode. Behaviour does not change: argument order, the `changed` mask, which still does not check the flag, and the group keys all stay the same. A test should confirm that passing true still gives the compact thumbnail and that the remove callback still fires. Call sites probably need a look to see whether any pass a real sending state.